In two places, the per-character text drawing loops copy the loop counter into a local called `start` and then pass that copy to `drawChars`. The copy adds nothing, and it makes a reader wonder whether the buffer offset is meant to differ from the character index. The loops should read plainly, with the drawing output left exactly as it is.

In both branches that fire when a `Pen[j]` cell is "*", the loop over `msg[Msg_No]` sets `int start = p` and then calls `ScrGC.drawChars(Characters[Msg_No], start, 1, ...)`. The comment calls `start` the buffer start position, but `start` is never changed before the call. It always equals `p`. So the extra variable only hints that the offset could differ from the index, and it never does. I pass `p` directly as the offset and drop the local, with the same edit in both blocks so they stay identical. I am not going to pull the two copies into a shared helper here. That would change structure in a small cleanup, and the x/y offset arithmetic around them should stay untouched.

The behaviour is the same for every message length, including an empty one, where the loop never runs. Whether `Characters[Msg_No]` is at least as long as `msg[Msg_No]` is not affected by this edit. A test, or a visual check, only needs to confirm that the same characters are drawn at the same positions for a multi-character message.